The broadcast viewer tests, among them the VIP upsell, mini profile, gift menu, chat send and profile roadblock tests, each open the live broadcast screen by building an intent by hand and launching the activity straight into a broadcast id. Real users never get there that way. They reach a broadcast from the Live tab's trending list. The tests should open the viewer the way a user does, so they cover the real entry path and would catch a break in it. Each failure message should still carry the test's own diagnostic context.

Today each viewer test calls Robolectric.buildActivity on LiveBroadcastActivity with an intent from LiveBroadcastIntentBuilder, built from app.provideSnsLive().component().snsAppSpecifics() and a hard-coded broadcast id such as "v1", "m9", "g1", "b2" or "b3". That launch skips the trending list entirely. A regression in how the Live tab hands a broadcast to the viewer would go unnoticed, and these tests depend on a builder from the sns library rather than on app behaviour.

I want one shared helper in testsupport, LiveTab. Its watch method takes the app, the broadcast id and a diagnostic supplier, and returns the LiveBroadcastActivity the user would land on after tapping that broadcast in the trending list. Its trendingPage method builds the mock response that lists the given video. Each test's LocalServer then answers "sns-video:getTrendingBroadcasts" with LiveTab.trendingPage(VIDEO). Without that answer the trending list would fall through to the default empty result, and there would be nothing to tap. I could copy the tap-and-wait logic into every test, but five or more copies of the same navigation would drift apart, so a single helper is better. The supplier matters because when the tile or the activity never appears, the test's request log is the only clue. The VIP upsell test passes the same "no upsell; " + requests text it already uses for its Await. The others pass their calls or requests strings.

The watch helper probably has to wait for the trending page to load, find the tile for the given id, click it, and return the started activity. It should fail with the supplied message if any of those steps stalls. Once the screen is returned, the rest of each test stays as it is, and it should pass unchanged, which shows the viewer behaves the same whichever way it was opened. The unused Robolectric and LiveBroadcastIntentBuilder imports go away.